The Done/Quality menu bar no longer fits the code around it. It still reads the selected item under an old name, logs through a logger the rest of the export flow has dropped, and calls send, export and popup members under names its collaborators no longer use. Done should again send the selected item back to the calling app when the menu is in selection mode, and save the drawing otherwise. The quality hint popup should still appear over the drawing. Logging should match the surrounding export code. Without this, the menu bar breaks the build.

Today the click handler reads `menuController.selectedPath`. `MenuController` is renaming its field from `downloadIdentifier` to `selectedItem`, and the send path has to read that field. The handler also logs through `Logger.tree.debug` and `Logger.tree.error`. `ExportSampleCallback` now reports through `timber.log.Timber`, so this class should do the same. I'll swap the import and use `Timber.d` and `Timber.e`, keeping the same format strings and argument arrays. I'm leaving the error text "getContentUriFromFilePath failed from %s" exactly as it is.

The rest is a set of renames in the classes this view calls. The media URI lookup becomes `MediaUtils.getMediaUri`. The send action's target package field is `packageName`, and its completion hook is `onComplete()`. `ExportController` starts the save action through `startExport`. The quality hint goes through `drawingView.showDrawingPopup(i, i2)` instead of a `popup` field. I'm inferring these from the other classes as they now stand, so I'll check each signature before relying on it.

I'm doing renames only, not rewriting the flow, because the flow itself is correct. When the menu is visible and a callback exists, it builds a SEND intent with the stream extra and MIME type. It grants read access, sets a result of -1 on an Activity context, and completes. Otherwise it builds a `SaveToGalleryAction` with a `SaveActionListener` and hands it to the controller. I also thought about routing sending through a new helper on `ExportController`. That would move behaviour across classes in what is meant as an alignment step, so I'm not doing it.

The edge cases stay as they are. A null `selectedItem` means only the debug line runs. A null URI logs the error and never calls `onComplete()`, so the listener hears nothing in that case. The popup branch only fires when the menu is not visible and a callback is set. The public setup method gets a new name, and that has knock-on effects. Every host that currently calls `setupListeners()` needs to be found and updated. The documented constraint still holds: the method must only run once the buttons exist, otherwise `findCachedView` returns null and the cast call fails.

A test should cover both Done paths. With the menu visible and a selected item whose URI resolves, the intent should carry the action package, the stream URI and the MIME type, the Activity result should be -1, and `onComplete()` should run. With a null URI, nothing completes. With the menu hidden, `startExport` should receive a save action. A layout change while the menu is hidden should call `showDrawingPopup` with the given coordinates.